The producer classes that build the in-call screen host model and run its checks are hard to read and maintain. InCallScreenHostModelBuilder, OrientationChangeCheck, BackNavigationCheck, KeepScreenOnCheck and related classes extend and call types with unclear short names, such as aedx, aeds, aedl, aeeh and aasm, and override methods named b and c. They also use a nonstandard Optional. The classes should be written against the standard Dagger producers and Guava future types, with the usual method names. Computed values, input order and cancellation handling must stay the same, so these classes can be reviewed and tested like ordinary Dagger production code.

Today InCallScreenHostModelBuilder extends aedx. It keeps six dependencies typed as aeds and takes two aedl executors. Its constructor passes a new aeeh(InCallScreenHostModelBuilder.class) to the superclass and wraps each dependency with aeed.b. The override c() combines the six dependencies through aagt.M, calling d() on each. The override b(Object) takes the resulting list and builds the model by index. From how they are used, these pieces probably fill the roles of Dagger's produces-method base class, producer, provider, producer token and non-cancellation-propagating view. But nothing in the names says so, and that is the whole problem. A reader cannot tell what contract b and c fulfil without tracing the hierarchy.

The fix is to state those roles with the real framework types, and to do it the same way across every sibling class. The other producers I am touching (OrientationChangeCheck, BackNavigationCheck, KeepScreenOnCheck) follow the identical shape, so I use one mapping everywhere:
- aedx becomes AbstractProducesMethodProducer.
- aeds becomes Producer.
- aedl becomes javax.inject.Provider.
- new aeeh(...) becomes ProducerToken.create(...).
- aeed.b becomes Producers.nonCancellationPropagatingViewOf.
- aasm becomes ListenableFuture.
- b becomes callProducesMethod, c becomes collectDependencies, and d becomes get.

I am not going to add thin wrappers or aliases that keep the old names alive. Each file already follows the Dagger structure closely enough that a direct rename is clearer and carries less risk. I also leave the aagt.M and aagt.P helpers as they are for now. Their meaning is unclear to me, and changing them is a separate step.

The signature change is the riskiest part, and it is not in the class bodies. Each override must match the new base class exactly. Whatever constructs these classes then has to pass Provider and Producer arguments, so the component or factory wiring needs a look too. The swap from j$.util.Optional to java.util.Optional also needs checking. Any caller that hands in the old Optional type would no longer line up, so I need to confirm which Optional the rest of the project uses. The argument order into aagt.M must stay exactly as it is. callProducesMethod reads inputs by position, so reordering the dependencies would quietly feed the wrong value into the wrong slot. Some inline comments still mention c() and b() by their old names, and they probably want refreshing so they agree with the new method names.

For verification, the first bar is that these classes compile against the Dagger producers and Guava artifacts. Beyond that, a test for InCallScreenHostModelBuilder should feed six distinguishable immediate producers and assert that each field of the built model comes from the input index it reads today. That pins the collectDependencies order. Similar tests for the check classes should confirm they still return the same booleans. A further test should cancel the output future and assert that the upstream producers' futures are not cancelled, since each dependency is still wrapped in a non-cancellation-propagating view.